The dialog code in MultiTypeHandler no longer builds against the rest of the app. It still refers to the old location of AppUtils, to SKU fields on MainActivity under their old spellings, and to readiness and purchase methods that the billing helper no longer offers. Its constructor also leans on a rate-dialog utility just to reject a null session source. The handler needs to compile again against the current MainActivity, billing helper and app.ui package. The "buy me a beer" and upgrade dialogs must behave as before, since they are the ones that show thanks, user name, device id and price.

Right now the beer dialog branch reads the "buymebear" and "buymebearpint" preferences. It then asks mainActivity.billingHelper whether billing is ready and whether the matching SKU has been bought, using isReady() and isPurchased(). From that it sets each text view to the thanks string, or to the user name or device id when billing is ready. The upgrade branch fills the tvprice line only when the helper reports ready. All of this goes through names that are now gone. MainActivity exposes beerSKU and beerPintSKU, and MainDialogClickListener already reads them that way. The helper, typed l2.j_2 there, answers readiness through u() and the purchase query through v(sku). AppUtils is imported from app.ui everywhere else, so the bare ui.AppUtils import here is stale.

I am renaming the call sites and not adding adapter methods called isReady or isPurchased to the helper. The helper type is shared with SplashScreen, which now calls w() and v() on it directly, and with MainDialogClickListener. Keeping one vocabulary across callers is simpler than wrapping it. The names u and v are unclear, so the existing comments stay to explain what each condition means. The conditions stay as they are: a pref flag or a confirmed purchase shows thanks, and the purchase query runs only after the readiness check because of the && short-circuit. The else-if still fires only when billing is ready, so with billing not ready and no pref the layout's own text stays.

The constructor check moves to java.util.Objects.requireNonNull. A rate-dialog listener is an odd home for a null check, and the util.RateDialogListener import goes away with it. I expect the null behaviour to be the same, a NullPointerException on a null source, but I should confirm what RateDialogListener.requireNonNull actually did before relying on that. The kind stays 19 and value is still assigned the source.

Anything else in the project that still imports ui.AppUtils or reads beerSku, beerPintSku or removeAdsSku needs the same treatment, probably including other dialogs. A test should check that the handler compiles. It should also check that a set "buymebear" pref shows the thanks string even when the helper reports not ready. With the helper not ready and no pref, neither text view should change, and tvprice should stay untouched. Finally, constructing the handler with a null SessionSource should throw.